In the Gvoice platform class, several callback parameters have names that mislead. The room-config and quit-room request callbacks still call their payloads loginResultMsg and loginErrorMsg, though they have nothing to do with login. The engine's OnStatusUpdate callback uses the placeholder names arg1 and arg2 for the room name and member ID. Anyone reading or debugging the voice-room flow has to work out what these values really are. I want the parameters named for what they carry, with behaviour, log text and bundle keys left exactly as they are.

The join-room path calls requestManager.getRoomConfRequst with an anonymous MRequestCallBack. The quit-room path does the same with its own callback. Both implement onRequestSuccess(String loginResultMsg) and onRequestError(String loginErrorMsg). These names were probably carried over from a login callback and are wrong here. In the join path the success string is parsed into a JSONObject to read state and msg, so it is a generic response body. In OnStatusUpdate the engine passes a code, a room name and a member ID. The code calls them arg1 and arg2, even though its own log line and bundle keys ("roomname", "memberid") already say what they are.

I rename the request callback parameters to result and message, and the status parameters to roomname and memberID. Then I update every use inside each method body. In the join success handler that is the JSONObject constructor. In OnStatusUpdate it is the log string and the two bundle.putString calls. The error handlers and the quit success handler do not use their parameters, so only the signature changes there. I could also write the error message into the log in those handlers, but that is a behaviour change and this is meant to be a pure rename. Parameter names are not part of a Java override signature, so the interface contracts are untouched. Nothing outside these methods can depend on the names.

Since this is a rename only, a test should confirm the observable behaviour is unchanged. OnStatusUpdate should still produce a bundle with "code", "roomname" and "memberid" holding the same values. Joining a room should still parse state and msg from the response. Request failures should still report 204 on join. I should also check that the build still compiles cleanly.